In the orientation/layout code of OncamLiveChat, the margin params copied from the capture view onto the avatar layout sit in a variable named "params22". The name says nothing about what it holds, so the block is harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In this block, after getFullWidth() and getFullHeight(), the code reads avatarLayout's layout params as a ViewGroup.MarginLayoutParams. It copies captureParams into them through copyLayoutParams with a 0 argument, then sets them back on avatarLayout. The local holding those params is called params22. The number suffix is unclear and suggests there are many similar variables, which makes it easy to confuse this one with its neighbours when reading the orientation handling. I'm renaming it to avatarParams, so it matches the view it belongs to.

This is a pure local rename. The cast, the copyLayoutParams call and its arguments, and the setLayoutParams call stay the same. The variable is scoped to this block, so nothing else in the file needs to change. I still need to check that no other local named avatarParams is already in scope at this point, or the code won't compile. No new test is needed. Existing layout behaviour should stay the same, and a build plus a quick rotation check is enough.